The results-screen tests build their activities in several slightly different ways. Some tests write the search engine preference and then build an activity. Others, the ones that check both screens together, build the activities without choosing any engine, so they depend on whatever the engine setting happens to be by default. That makes their outcome implicit and easy to break. Every test should state which engine it expects, and should start a results screen with the image link in one consistent way. That way the setup is obvious at a glance and cannot drift between tests.

Right now a static `results` helper only builds the Intent carrying the `url` extra with `LINK`. Each caller then wraps it in `Robolectric.buildActivity(...).setup().get()` itself. The two tests that care about the engine, `severalEnginesShowInTabsOpeningOnTheChosenOne` with "3" and `oneEngineLoadsTheChosenEngine` with "2", each write `search_engine_list` through `PreferenceManager` before building. `bothScreens`, however, builds `BrowseActivity` and `MultiBrowseActivity` without touching the preference at all. The tests that use it therefore run against an unstated engine, probably whatever default the settings code falls back to. The duplicated three-step setup is also verbose and easy to get subtly wrong.

I want a single generic helper that takes the activity class and the engine string. It writes `search_engine_list` with `commit()`, so the value is in place before the activity reads it. It then builds the intent with the link and returns the set-up activity, typed by the class passed in. Because the helper is generic on `T extends Activity`, the multi-engine test gets a `MultiBrowseActivity` back without a cast. Making the engine a required argument is deliberate: nobody can start a results screen in these tests without saying which engine they mean. `bothScreens` passes "0" for both screens, which makes explicit what those tests assume. I need to check that "0" really is what those assertions expect, because if the default were something else they would now fail.

Nothing outside this test class needs to change. Once the engine tests call the helper, the `context` field is still used for `YandexSearchEngine`, so it stays. The behaviour pinned down is the same as before: the pager opens on index 2 for engine "3", and the single-engine screen loads Yandex's built URL for engine "2". The difference is that every screen now starts from a known preference.